The ZenvaVik denomination list still inflates a shared generic card-text binding that lives outside the app's own binding package. It also calls older Utils price helpers. The adapter should inflate the dedicated denomination item layout that belongs to this feature, so the card's views are the ones the feature defines. Prices and previous prices should go through the current Rupiah formatting helpers. This keeps the item layout and the money formatting consistent with the rest of the app and removes the dependency on the generic binding.

Right now DenominationAdapter builds each DenominationViewHolder from CardTextBinding, imported from app.ui.binding. In bind, the display name goes into labelView and the formatted amount goes into footerView through Utils.changeToRupiahFormat. rootCardView, bonusNameTv and the previous-price view come from the same binding. bindPreviousPrice sets the struck previous amount with Utils.getPriceString, passing the parsed previousAmount, or 0.0 when it is not numeric, plus the txt_plus_previous_price string. The problem is that this ties a feature item to a generic card binding rather than to the feature's own generated ItemZenvaVikDenominationBinding.

I'll switch the import, the inflate call in onCreateViewHolder and the view holder's constructor type to ItemZenvaVikDenominationBinding. That layout names its views differently: displayNameTv replaces labelView and priceTv replaces footerView. I'm assuming rootCardView, bonusNameTv and the other ids the adapter still uses exist under the same names in the new layout, and I need to confirm that in the XML. I'm keeping the rest of the binding logic as it is rather than restructuring the holder.

For formatting, the amount now goes through Utils.formatRupiahPrefixed and the previous price through Utils.formatCurrency with the same arguments. I still need to check that these helpers exist in Utils with matching signatures. I also need to check that the "prefixed" variant produces the currency prefix the card previously showed. The visibility rule stays the same: hidden when previousAmount is null or blank, and 0.0 for non-numeric text. A test should pin down four things: priceTv text for a given amount, an empty priceTv when amount is null, the previous-price view being gone for a blank previousAmount, and non-numeric input rendering as 0.0 with the previous-price label.